TrendsFragment still imports ViewPager from the old support library and refers to its listener type and registration call by unclear short names. It should build against AndroidX like the rest of the UI, so the trends chart pager keeps working and the code reads clearly.

Right now TrendsFragment imports ViewPager from android.support.v4.view. It declares its page listener as ViewPager.f_2 and registers it with mViewPagerTrends.a(pageChangeListener) right after setCurrentItem(100). Those short names are unclear and only resolve against the old support artifact. The rest of the UI is moving to androidx.viewpager.widget and androidx.core, and the ButterKnife binders now use Finder and ViewBinder. That leaves this fragment as a mismatch that will not compile once the support dependency is gone.

I switch the import to androidx.viewpager.widget.ViewPager, type the field as ViewPager.OnPageChangeListener, and register it with addOnPageChangeListener. That keeps the additive registration semantics rather than the deprecated single-listener setter. The starting page of 100 has to stay the same, because setChartPeriod jumps back to that page too. The base class c.d.a.a.e_2 still needs a look. A test should check that swiping the trends pager still fires the listener.